The create-absence flow still relies on the old CreateAbsenceState holder, and the step that runs after an absence request comes back is tucked into a generic task-dispatch runnable as a numbered case. That step decides where to go next: admins open the admin absence list at the returned date, and other users open their upcoming absence. The holder is being retired in favour of a service, so nothing should still depend on it. The post-submission behaviour should be owned by the absence flow, not by a shared dispatcher.

Today selector 5 in TaskDispatchRunnable casts its slots to AbsenceRequestBFF, Activity and CreateAbsenceState. A secondary constructor reorders its arguments into that slot order. The case reads the date of absences?.get(0). If the date is non-null, it asks sessionStorageService.isAdmin(). Admins get AdminAbsencesListActivity with "absenceDateToSelect", and everyone else gets AbsencesActivity with "goToUpcomingAbsence". In every case it then calls setResult(260) and finish(). The provider slot 5 in RepositoryProvider now builds AbsenceRequestService where it used to build CreateAbsenceState. Once that switch is made, the cast to CreateAbsenceState here no longer has anything to point at.

I could keep the case and only retarget the cast, but that keeps feature navigation hidden behind a magic selector in a shared runnable. I would rather drop selector 5, its constructor and the import. The absence screen should then do this work directly. TaskRunner selector 10 on AbsenceNavigator is going away alongside this, for the same kind of reason. Every caller of the three-argument constructor has to move, and I still need to find them. Whatever replaces the step must either keep the admin/non-admin split, the extras, the CLEAR_TOP|SINGLE_TOP flags (603979776) and result 260, or change them on purpose. The Dagger component now exposes a provider for the service, which the new call sites can use.

There are edge cases to carry over with care. Only the first absence decides where to navigate. A null date skips navigation but still finishes the screen with 260. An empty absences list would throw on get(0), and I should not copy that. A test should pin down the admin and non-admin destinations with their extras, and that the screen finishes with result 260 even when no date comes back.